Uploading a new profile picture goes through Firebase Storage calls whose names are unclear. The storage handle is d_2, references are i, the upload snapshot is ah.a_2, and the methods are single letters like a, b and e. Nobody can tell at a glance which call uploads, which fetches the download URL, or which registers the failure handler. This code needs to read and behave like the documented Firebase Storage API, here and in the ad image-upload helpers. Behaviour stays as it is: same storage path, same wait/error snackbars, and the URL saved afterwards.

Right now updateImage takes the storage singleton through d_2.a(), gets the root with e(), and resolves the child path (the logged user's token plus "/profile.jpg") with a(...). It uploads the local file with another a(...). Then it chains a progress listener typed on ah.a_2, a failure listener through b(...), and a success listener through a second b(...), which calls e() on the reference to get the download URL. The code works, but reading it means guessing from argument types, and the two b(...) overloads are especially easy to confuse.

I'm mapping each call onto the named public API. FirebaseStorage.getInstance() gets the singleton, getReference() the root, child(...) the path, and putFile(...) does the upload. The listeners become addOnProgressListener, addOnFailureListener and addOnSuccessListener over UploadTask.TaskSnapshot, and the URL comes from getDownloadUrl(). I'm keeping the call order, the path string, the empty progress callback and both Hebrew snackbar messages exactly as they are. Only the names change, so the user sees the same thing. I'm leaving the auth profile-update builder (com.google.firebase.auth.x) and the firestore a_2/j imports as they are for now. Renaming them is a separate step, and mixing it in would widen the risk.

The same storage pattern appears in both UploadImagesDialog classes and in AdvertiseAdUtils, so they should switch too. The key thing to check is that each renamed chain still attaches the same kind of listener in the same slot. If a b(...) that registered a success handler ends up as addOnFailureListener, uploads would silently stop writing URLs back. I'll check each site against the lambda's declared type. A test should confirm that a profile upload writes the file under token/profile.jpg and that its download URL is passed on to the profile update. A failed upload should show the error snackbar and nothing more. Ad uploads should skip empty slots and store the URLs under the matching keys.